The launch-screen tests fake their starting state instead of reaching it as a user would. They run under a bare Application, flip the login flag through the service locator, blank a config key by hand, and register the phone-state receiver themselves. So they can pass while the real app start, real sign-in or the app's own receiver registration is broken, and they can fail for reasons no user would ever see. Each test should begin from the real application, reach its state through the same steps a user takes, and check what the user would actually see.

Right now the test class forces its setup. It pins `@Config(application = Application.class)`, so Robolectric builds a plain Application instead of the app's own, and a `@Before` calls `AppHost.start()` to start the app by hand. From there each test changes internal state directly. The deep-link and no-sign-in tests call `setLoginState` on `ICommonInfoProvider` from `ServiceLocator`. The start-retry test writes an empty "sms-expire-time" into `ConfigStore`. The incoming-call test runs `LoginPasswordModel("demo").login` itself and registers and unregisters `AppReceiver` around the broadcast. None of that is what happens on a device, so these tests are checking a world the app never sets up for itself.

The fix is to drop the `@Config` override and the `@Before`, so the app's own application class runs with its normal start-up, and to use the scenario helpers `AppHost` already offers. `AppHost.signIn("13800000000", "Demo@123")` signs in through the real flow. `AppHost.launch()` and `AppHost.device()` probably bring the app to a launched state and a fresh-device state. I still need to check exactly what each one leaves behind, because the start-retry test now depends on `device()` giving the same "parameters not loaded yet" condition the blank config key used to give. I could keep reaching into `ServiceLocator`, but then the test would stay tied to one provider's setter and would never exercise login. Going through the helpers keeps the tests at the level of what the user does.

The deep-link case needs care. After a real sign-in the app's pages are open. A link that opens the app normally arrives while the process is in the background with no pages. So I call `AppHost.closePages()` before opening `InitActivity` with the VIEW intent, and I add a comment saying why, so no one deletes that line later. The main-retry test used to run with no setup of its own. Now that `@Before` is gone, it needs an explicit `AppHost.launch()` before opening `MainStatusActivity`, or nothing has started the app.

For the incoming call, the real application should register the phone-state receiver on its own. Registering it by hand would hide a missing registration, and would probably register it twice. So both the manual register and the unregister go away. The per-user incoming-call switch in `ConfigStore`, keyed by `SignatureUtil.createSignatureWithoutPin("demo")`, stays. Its settings page has no content of its own to drive, and a short comment says so. Since sign-in is now by phone number, the account behind it is presumably still "demo", which I should confirm.

The wait changes too. `AppHost.until` used to return as soon as any toast showed up. With the full application running, other toasts may appear before the caller toast, such as one left over from sign-in. So the wait now holds until the latest toast text starts with "李爱丽", and the existing assert then confirms it. I wrap the text in `String.valueOf` so a null toast doesn't throw while polling.

After this cleanup the imports for `AppReceiver`, `ICommonInfoProvider`, `LoginPasswordModel`, `ServiceLocator`, `Before`, `Config` and `assertNull` are no longer used and come out. What the tests should pin down does not change. A link opened while signed in relaunches with its url. A launch without sign-in goes to the login launcher and finishes the page. The start retry loads parameters and then opens login. The main retry reloads and then opens the main page. A ringing call from a colleague's number shows a toast naming that colleague. All of it is now reached through the real app.